When a stored procedure or query result column in JDBCRequest holds a SQL collection, the value comes back as a raw java.sql.Array instead of the shape callers expect from the Oracle driver. The wanted outcome is that a collection column reads as a single value: a typed Java array of its elements, with strings for character types, BigDecimal for numbers and Timestamp for dates. That way code reading the first entry works the same on every database.

Today the value conversion in JDBCRequest only unwraps Clob into a String and returns everything else unchanged. A java.sql.Array column therefore reaches callers as a driver object. Its contents may be Integer, Long, Double or java.sql.Date depending on the driver. Callers written against Oracle expect to call getArray on the column and take element 0 as a typed array. On another database, such as the in-memory one the tests run against, that breaks or yields the wrong element types. Leaving the Array for callers to unwrap would spread the driver differences across every caller. So I normalise in the one place values are already converted.

I pick the target class from getBaseType. CHAR, VARCHAR and CLOB become String. The integer, decimal and floating types become BigDecimal. DATE and TIMESTAMP become Timestamp. Anything else stays as Object. I build the array reflectively with that component type and convert each element: non-BigDecimal numbers through their toString, java.sql.Date into a Timestamp, and other non-null elements to String when the base type is textual. Nulls pass through, because each conversion checks for null first. The array is returned wrapped in Collections.singletonList, so it counts as one value. A test should pin down the element class for each base type, that nulls inside the array survive, and that index 0 of the result is the typed array.